The list-based widget configuration screens share one base fragment, and that fragment is hard to read and maintain. Its lifecycle hooks and calls into the support `ListFragment` use short, unclear names instead of the usual Android ones. Readers can't tell which hook sets up the list and which builds the bitmap cache. Subclasses and helpers are moving to the standard Fragment API names, so the base class must use the same names for those overrides and super calls to line up. Behaviour should stay as it is. Collaborators in the same package also need a simple way to reach the host's context and resources.

The base config fragment overrides methods named `d(Bundle)` and `a(Bundle)`. In the first it styles the list through `a()` and `i().getDrawable(...)`: it sets the row divider, single choice mode and the default list selector. It then calls `updateSelection()` before the super call. In the second it calls super and sizes the bitmap cache at an eighth of the heap in kilobytes. It reaches the `RetainFragment` through `h().f()`. `updateSelection` checks `N() != null` before it moves `positionTracker` and the list selection. From how they are used, these are `onActivityCreated`, `onCreate`, `getListView`, `getResources`, `getView` and `getActivity().getSupportFragmentManager()`. The names alone don't say so.

`ClockListFragment` is moving to `onCreate`/`onActivityCreated` and calls `super.onActivityCreated(...)`, so the base class has to declare the same names. If it doesn't, those super calls won't resolve and the chain breaks. I'll rename to the standard API throughout rather than keep the short names with comments. Comments would still leave every subclass and helper tied to names nobody recognises. The order inside `onActivityCreated` stays the same: selection syncs first, then super. The existing comment says subclasses must set `positionTracker` before that point. `ClockListFragment` does this by setting the adapter before calling super. `updateSelection` stays guarded on the view being non-null, because `setAdapter` can call it before the view exists. A -1 from `getSelectedPosition` still passes through unchanged. The footer in `addShopFooter` is still added through the list view.

Helpers such as the dialog listeners and button stylers reach into their host fragment, and they are switching to `getActivity()`/`getResources()`. I'll also add two small package-level accessors on the base class that return the stored `context` and its resources. They are probably meant for those collaborators. They rely on `context` already being assigned, which presumably happens on attach; that needs a look. Other call sites in the package that still use the short names need the same sweep, and so do renamed interfaces like the listener types on the activity.

A test should pin down these behaviours. After `onCreate`, two fragments on the same activity share one bitmap cache, and only the first creates it. After `onActivityCreated`, the list is in single choice mode and the tracked position matches `getSelectedPosition()`. `updateSelection` does nothing when there is no view. The resources accessor returns the host context's resources.